The book object exposes its title font as `titrFont` and its image/text helper as `glfu`. Neither name says what the field holds, so any code reading from the book is harder to follow. The fields should carry descriptive names, `titleFont` and `bitMixer`, across every class that uses them, with behaviour unchanged.

In KeypadInput the constructor copies `book.titrFont` into its own `titleFont` field. The cell-width calculation measures a single 'F' with `book.glfu.stringWidth` and adds 5 pixels. The local field already uses the clearer name `titleFont`, so the book field should match it. The `glfu` field holds a `BitMixer` instance, which is clear from `BitMixer lgc = book.glfu` in the page canvas, so naming it `bitMixer` after its type is the natural choice. This is a pure rename. No logic, constants or arithmetic change, so the 5-pixel padding and the usable-width calculation stay as they are.

Because these are public fields on the book, every reader has to be updated in the same pass. That includes AuthCanvas, BookPageCanvas and probably others that I still need to check. Otherwise the build breaks. A grep for `titrFont` and `glfu` should come back empty afterwards. A compile and a quick run of the title and keypad screens should confirm that rendering and cell width are the same as before.